When the device has no network connection, the audio screen reports cached and downloaded tracks as unavailable, even though their files are already on disk. Offline listening is the main reason to cache audio, so these tracks should count as available whenever their cached file exists, whatever the connection state. There is also service-binding bookkeeping to fix. The cache service can be bound again on a later pass through the same setup path. A player-service bind that is still pending when the screen tears down is never unbound. Both leave stale bindings behind.

In the handler code that refreshes per-item cache state, there are four parallel blocks: two for items marked `cached` and two for items in `CacheState.DOWNLOADED`. Each starts with `available = false` and only checks the file through `activity.cacheService.getCachedPath(cacheItem.fileName)` when `hasNetworkConnection` is true. So when the device is offline, every cached or downloaded item is treated as unavailable. Whether a file exists locally has nothing to do with connectivity. I want the outer guard to depend on the item itself, so I'm changing it to `cacheItem.fileName != null`. The inner check still tests `cacheService` for null and `fileName` for non-empty, so an empty file name or a cache service that isn't connected yet still leaves the item unavailable. The outer null test is redundant with the inner one, but it keeps the structure readable. I'm keeping the guard in all four places instead of dropping it, because I don't want to restructure the nesting here.

The bindings have two problems. After `bindService` for `AudioCacheService`, `cacheBound` is never set, so every pass through that setup code binds again. I'm setting it right after the call. I'm not waiting for `onServiceConnected`, because the `if (!cacheBound)` check exists only to stop duplicate binds, and a bind that has been requested already counts. In teardown, `playerConnection` is only unbound when `serviceBound` is true. A bind that was requested but hasn't connected yet (`serviceBindPending`) is never released, and that probably leaks the connection. I'm widening the condition to `serviceBound || serviceBindPending`, which still clears both flags only after an actual unbind, as the existing comment says. I still need to check whether teardown unbinds `cacheConnection` the same way, now that `cacheBound` actually becomes true.

Tests should check that a cached item whose file exists reports available with the network off. They should also check that an item with a null or empty `fileName` stays unavailable. A third case: tearing down while a player bind is pending calls `unbindService` once and resets both flags.